The add-device screens still call the old shared helper for empty checks, and they override the adding-devices list callback through a method named onResult4. Both of these are being renamed across the project. As a result, SearchDeviceFragment no longer matches the current utility and callback API. It needs to build and behave exactly as before, still reporting found adding devices and still counting Wi-Fi retries.

SearchDeviceFragment checks whether the discovered-device map is empty with CommonUtils.isMapEmpty. It combines that with newDeviceCount == 0 to decide the timeout path. The first miss offers a retry. At wifiTryTimes >= 2 the counter resets to 0 and the user goes to the failure page. It also overrides onResult4 on the ModelListWithIntCallback passed to DeviceApi.queryAddingDevices. The project is moving the empty checks into TextUtil and renaming the callback method to onResult, so this file has to follow. Otherwise the anonymous class no longer overrides the abstract method and compilation fails. The @Override keeps that mismatch visible.

The fix is a direct swap: import TextUtil instead of CommonUtils, call TextUtil.isMapEmpty, and rename the override with the same (int, List, int) signature. I keep the logic identical, including the isStateActive guard. ZinkWifiConnectFragment, DeviceCountFragment, IpcCountFragment and AddDeviceActivity get the same rename. Whatever else still calls CommonUtils or onResult4 needs a search. A test should confirm the project compiles, that an empty result still drives the retry counter to its reset at two, and that a non-empty list still reaches the callback.